The Nearby test types the phone, password and SMS code into the log-in screen by hand, and the account tests do the same in their own helper. This copied log-in filling should live in one shared place, so every test fills the screen the same way and a change needs only one edit.

Right now NearbyTest casts the phone, password and verifycode fields to EditText and sets their text. It clicks tvSendCode, waits for server.smsCode(phone) to become non-null, and then types the code. AccountSteps has a fillLogin helper that does the same through a type helper. That helper is package-private on AccountSteps, so NearbyTest, which extends HomeCase, probably can't reach it.

I'm moving fillLogin up to AppTest as a protected method, since that looks like the common base. It casts to TextView instead of going through type(), because type may belong to AccountSteps or a subclass and AppTest may not have it. That still needs a look. TextView covers EditText, so setText behaves the same. AccountSteps drops its copy and its LoginKT import. AppTest gains that import. NearbyTest drops its EditText import and calls fillLogin(login, phone, "abc123"). The test's own flow stays as it was, so the existing run checks this refactor.